The goal intro currently decides whether the player gets the extra 2 moves from a game-mode value stored on the player's profile. We want that decision to follow the game mode set in remote configuration, so it can be changed for players without touching their saved profile.

Right now GoalIntroSequence calls PlayerStore.getInstance().buildGameState() and reads user.gameMode. It builds a whole game state just to read one field. The result feeds noTutorial, which is true only when gameMode is non-null and equal to 1. The profile model is being reshaped in other places: maxLevel, highestLevel and dailyChallengeCount give way to passLevel and challengeLevel. So reading mode from the stored user is probably not where this setting should live any more.

I'll read it from LorroLix.remoteConfigService instead. Both the service and its value can be null, and the value is a string, so I chain safe calls and use toIntOrNull(). A missing service, a missing value or a non-numeric string all collapse to null. The existing null-check then treats null as "not mode 1", which matches the comment. The PlayerStore import is probably no longer used here, so it gives way to the LorroLix one. A test should check that the value "1" gives noTutorial, and that "2", a non-numeric string, a null value or a null service do not.